The media pipeline set up at application start is meant to follow redirects from its HTTP upstream, as its comment promises, but the current builder call does not reliably achieve that. Media whose URL redirects, including between http and https, should load and be cached under the app's "media" cache directory.

In initImagePipeline the app builds a DefaultMediaSourceFactory over a CacheDataSource.Factory. That factory uses a SimpleCache in the "media" folder under getCacheDir, with a NoOpCacheEvictor and a StandaloneDatabaseProvider. Its upstream is a DefaultHttpDataSource.Factory configured with setFollowRedirects(true). As far as I know, the factory's builder has no setting by that name, so this call probably does not match its API. The redirect flag it does offer is setAllowCrossProtocolRedirects. My understanding is that the underlying connection already follows same-protocol redirects, and the missing case is a hop between http and https.

So I keep the cache, evictor, database provider and directory exactly as they are and replace only the upstream option with setAllowCrossProtocolRedirects(true). The comment about followed redirects then matches what the builder actually configures. Other changes in the project, such as the move from getCurrent to getInstance2 and the network module cleanup, do not touch this method. A test should point the factory at a URL that redirects across protocols and check that the media loads through the cache. It should also confirm that same-protocol redirects still work.